The find-ID screen's activity carries casts that do nothing: the country code picker lookup and the phone-certification response data are both cast to types the compiler already infers. These draw lint warnings and make the code noisier. They should be cleaned up without changing how the screen behaves.

Right now FindIdActivity casts the result of findViewById(R.id.ccp) to CountryCodePicker. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant. It also casts retObj.data to PhoneCertObj in two response handlers. retObj is declared as WrapReturnObj<PhoneCertObj>, so data is probably already typed as PhoneCertObj through the generic parameter, and that cast is redundant too. I'll confirm that in WrapReturnObj before removing it. Both handlers, the one that reads the email and the one that reads the certify number, should be cleaned the same way.

I'm only dropping these casts. I'm not restructuring the callbacks or adding null checks on response.body(), because that would change behaviour beyond a cleanup. The compiled result should be the same. There's little to test beyond a successful build and a quick manual check: picking a country, requesting a certification, and verifying it should still fill in mEmail and mVerifyCode as before.